Some preference helpers in DatasUtil take a stored boolean and run it through a redundant ternary that maps true to true and false to false, and one local variable has a misleading name. I want these tidied so the helpers read plainly, with no change in behaviour.

In the login-state helper and in isShowMianze, each method reads a boolean from SharedPreferences, with false as the default, and returns it as "isLogin ? true : false" or "isShow ? true : false". That expression always equals the variable, so it is noise and static analysis tools will flag it. The fix is to return the variable directly. isTmpShowed reads the key passed in as whichTmp, yet it stores the result in a local named isTmp1Show, which suggests it only handles the first tmp. I rename that local to something neutral, showed.

These are pure cleanups. The preference file names, keys, defaults and the log call stay exactly as they are, and so do the method signatures, so callers need no changes. I leave the odd "context.MODE_PRIVATE" access alone to keep the scope narrow. A test only needs to show that each method still returns the stored value, and false when nothing is stored.